The splash logo's eye has a test showing that a quick tap makes it look surprised and then happy. Nothing covers what happens when someone presses the logo and keeps holding it. Holding the logo is meant to make the eye show love, and without a test that behaviour could break quietly. I want a test where a finger goes down on the splash logo and stays down for about a second, and the eye's look then matches the love style. The existing tap test should keep passing and stay easy to read next to the new one.

The test class has one case today. It clears the AppDatabase singleton and marks the app as past its first run in the "dock_prefs" preferences. It then builds MainActivity and idles the main looper for 100 ms. It finds the node described as "Dockit logo" and reaches into its drawBehind LayoutElement to get the ScenePainter. The painter's second field is cast to a ValueState, and its value, cast to AnimationValue, holds the current iris scale and closure values. The test sends a down and an up 50 ms apart, then checks for SURPRISED at 330 ms and HAPPY 500 ms after that.

I need a second case for a long hold. It would repeat almost all of that setup: preferences, activity, the "Dockit logo" lookup, and the painter cast. Copying it means two tests that break together whenever that chain changes, so I'll move the setup into one helper. The helper returns the host view and the look state as a pair. I'm not using a JUnit @Before with fields, because each test only needs two values, and returning a pair keeps the setup order visible inside each test.

MotionEvent.obtain is long and will be used in three places, so I'll add a small touch helper that takes the view, the down time and the action. It fills in the current uptime and the fixed 100, 100 point. The tap test still passes the same down time to both its down and up events, so the gesture it builds behaves the same. I'll also add a one-line extension that reads the state's value as an AnimationValue, so the assertions don't repeat the cast.

The new test sends only ACTION_DOWN, with no up and no cancel, and then idles the looper for 1000 ms. It asserts the iris scale equals styleFor(Emotion.LOVE).irisScale within 0.001. I'm assuming that one second covers both the long-press threshold and the animation settling. The actual hold threshold and the animation length in the logo's gesture handling still need a look to confirm that 1000 ms is enough. The down point is the same 100, 100 the tap test already relies on to hit the logo.

The test should pin down that a held press ends in the LOVE iris scale. I'm checking iris scale only because it is what the surprised check uses. If LOVE and SURPRISED share an iris scale, the assertion wouldn't separate them, so I should check styleFor first and pick a field where LOVE differs. The tap test keeps its original timings and assertions, so it still guards the tap path.